The hotspot tests are named and documented after job numbers, such as job46StartAndStopTheShareFromTheHotspotTab or "Job 49: ...". Those numbers mean nothing to anyone reading the tests or a failure report, unless they know the old numbered list. Rename the test methods and reword their descriptions so that each one says what behaviour it checks, with no job numbers. This covers the mobile hotspot tests and the guest and redemption-code tests, and any other suite written the same way. The behaviour under test must stay exactly as it is.

Right now the class comment on MobileHotspotJobsTest refers to "jobs 46-48, 52". Its methods carry prefixes like job46, job46A, job47, job48 and job52. HotspotGuestJobsTest is similar: its class Javadoc starts "Jobs 49 and 50", its methods are named job49_... and job50_..., and each method comment begins "Job 49:" or "Job 50:". The readable part of every name already describes the behaviour, for example startAndStopTheShareFromTheHotspotTab or aShareWithoutQuotaIsRefused. The number adds only a link to an external numbering that a reader cannot look up. The fix is to drop the prefix, lower-case the first letter, and remove the underscore where there is one.

One option is to keep the numbers and explain them in a comment. That still leaves opaque tokens in test reports and pins the tests to a list that will drift. Another option is to rename the classes too, since "Jobs" is part of the class names. That would ripple into other suites and build configuration, so I am leaving class names alone for now.

The test bodies do not change. Some fixtures still carry the numbers, such as the phone "13800000046" with "pass46", and "222333" with "diag52". These are only distinct test accounts, and changing them gains nothing. I will leave them as they are.

The main risk is a reference to an old method name somewhere else, for example in a filter in a CI script or in documentation. That still needs a search across the project. Other test files probably use the same job-number convention and should get the same treatment in this change, so the suite ends up consistent.

Nothing new needs a test. I only need to confirm that the renamed methods still run and pass under Robolectric, and that the test count per class is unchanged, so no method was dropped.